AsyncTaskManager can throw ConcurrentModificationException, or walk the suicide-task list in an inconsistent state, when release() and notifyCompleted() run at the same time on different threads. Tasks can complete on one thread while the manager is being released on another. Iterating and changing suicideList has to be safe across threads.

Both release() and notifyCompleted() walk suicideList with a for-each loop and change it. notifyCompleted removes the matching SuicideTask and breaks right away, so it does not trip over its own removal. release cancels whatever each entry refers to and then calls suicideList.clear(). Nothing coordinates these loops across threads, so a completion arriving mid-release can change the list under the other iterator. I want to make each traversal and its change a single step by taking the list's monitor in both methods. Locking on suicideList itself, rather than making the methods synchronized, keeps the lock scoped to the data.

The clear() in release stays just outside the new block, so that gap still needs a look. Moving it inside would be cleaner. Other places that add to suicideList probably need the same lock, and I should check them. A test should run notifyCompleted from a worker thread while release runs, and assert no ConcurrentModificationException and an empty list afterwards.